The health-data sync needs a way to ask which habit IDs belong to each data type. Today callers spell out raw habit ID strings. That scatters knowledge of how habits map to data. This matters most for exercise sessions, where one permission covers three habits. The mapping should live in one place, next to the habit ID constants, with a single permission key for the session case.

ExerciseType holds constant habit IDs such as hydrationHabitId, stepsHabitId, burnedCaloriesHabitId, floorsClimbedHabitId, yogaHabitId, exerciseClassHabitId and meditationHabitId. Its only grouping is getAllTypes, which returns all seven. Nothing says that yoga, exercise classes and meditation all come from exercise sessions and share one permission. So code that requests or checks permissions probably repeats the IDs itself. I'll add small accessors for the four single-metric keys. I'll add a getActivitySessionKey that returns a distinct "System_ActivitySession" string, because no existing habit ID fits. I'll add getActivityIds that lists the three session-backed habits.

I'm using accessors rather than new constants so callers ask for a key by meaning. The session key is not a habit, so it must not go into getAllTypes, and I leave that list alone. Callers change too: at least one import now points to constants.ExerciseType, and the other users of the old path still need checking. A test should pin down that getActivityIds has exactly those three IDs and that the session key is not among getAllTypes.